The refill screen keeps the phone number in a field named `MDN`. Every other field in the class uses the `m` prefix (`mPlansList`, `mMDNView`, `mProgressView`), so this one stands out. Its all-caps name also reads like a constant. The field should follow the class's member naming so the code is consistent and easier to read. Behaviour must not change.

The field `MDN` holds the number passed in through the "currentMDN" extra. `onCreate` overwrites it with the result of `mApp.getFormattedPhoneNumber`, shows it in `mMDNView`, and passes the formatted value on as "currentMDN" in both branches of the plan-list click handler. The other members in this class use the `m` prefix. An uppercase name like `MDN` looks like a static final constant, which hides that it is mutable per-instance state reassigned during `onCreate`. I'll rename it to `mMDN` to match its neighbours. I'm keeping `mMDNView` as it is, since it is already correctly prefixed.

This is a pure rename, so every read and write has to move together: the assignment from the intent, the reassignment to the formatted number, the `setText` call, and the two `putExtra` calls. The intent key "currentMDN" stays exactly the same, because the receiving activities read it by that string. The field is package-private, so I still need to check that nothing else in the package refers to `MDN`. The compiler will catch any reference I miss. No behaviour changes, so a check that the formatted number is still displayed and forwarded is enough.